When an article opens in the article detail screen, it goes into the browsing history, but it is never recorded as read. Any list or ranking that depends on read articles ignores articles viewed there. Opening an article should also mark it as read.

Right now onArticleLoaded moves the state to Loaded once, since it returns early if the state is already Loaded. It emits the my-list sync and starts a coroutine on myListHandler.dispatcher that calls addBrowsingHistory. Nothing writes to the AlreadyReadNews table, so observeAll never reports the article. I can reach the ranker through insertAlreadyReadArticleUseCase.repository, so I'll give CategoryRateRanker a suspend insertAlreadyRead(categoryId, articleId) that goes to a new insert on AlreadyReadNewsDao. I'll call it from the coroutine that already records history, after addBrowsingHistory, with body.categoryId.id and body.id.id. That keeps both writes on the same dispatcher, and the Loaded guard keeps it to one insert per load. I still need to check what the DAO's insert does when the article was already read before.

The activity test should check that after the article shows, observeAll().first() yields exactly "a1001", alongside the existing history check. I'll generalise the polling helper so both assertions can wait for data that is stored asynchronously.